The web portal presenter no longer matches the shared APIs it depends on. Three things have moved. The gateway data now exposes the platform token under a new accessor. The async task listener now delivers results through a single result callback instead of the old success callback. Several analytics hub page-view methods have new names for promotions, bonuses, terms, privacy, and play-responsibly pages. The presenter needs to keep sending the right token to the web bridge. It must still react to async results and report the same page views, so that the portal keeps working and analytics stay intact.

Today the presenter calls `getToken()` on the session's gateway data when it hands tokens to `browser.getBridge().setTokens(...)`. It only does this when a login session exists. It overrides `onSuccess` on two `AsyncTask.TaskListener` instances: one handling an `Event` that forwards to `forwardEventSuccess`, and one handling a `Boolean` around the timer reply. In the page-tracking switch it calls methods like `trackPromotionsView`, `trackBonusesView`, `trackTermsView`, `trackPrivacyPolicyView` and `trackResponsibleGamblingView` on `AnalyticsEventHub.IMPL`.

The shared layer has been reshaped, and this file has to follow. The gateway data's token accessor is now `getPlatformToken()`. Neighbouring presenters such as the casino squads one are making the same move, so I read this as a rename, not a different token. The listener's delivery callback is `onResult`, the same name other listeners now override instead of `onSuccess` or `onTaskCompleted`. Inside these two Java listeners I keep the argument order status-then-data. One Kotlin handler now receives data first, and I should confirm which signature the Java side actually expects before relying on that order. The analytics hub exposes the five page-view methods under `on...Viewed` names: `onPromotionsPageViewed`, `onBonusesPageViewed`, `onTermsViewed`, `onPrivacyPageViewed` and `onGamblingControlsPageViewed`.

I am renaming call sites rather than adding shims such as a `getToken()` alias or a default `onSuccess` that forwards. The other call sites are moving to the new names directly. Keeping old aliases would leave two spellings of the same thing and hide stale callers. Wherever `@Override` is present, it gives me a compile check: an override left on the old name would fail to build instead of silently never firing. The other tracking calls keep their current names: `trackPersonalDetailsView`, `trackCookiePolicyView`, `trackBettingRulesView`, `trackBetResponsiblyView` and `trackModernSlaveryView`. I should check the hub to confirm those still exist under those names.

Behaviour should not change. The null-session guard stays, so logged-out users still send no token. The bonus case still covers both `BONUS_HISTORY` and `BONUS_HISTORY_ACTIVE`. The bodies of both listeners are untouched, so the timer reply ordering described in the comment is preserved. One thing to watch is whether these listeners used to rely on a default error callback that may itself have been renamed. Neither of them overrides one, so probably nothing more is needed here.

A test should pin down four things. `setTokens` receives the platform token and username when a session exists and is not called without one. Each of the six remapped page types triggers its new hub method exactly once. An `Event` result reaches `forwardEventSuccess`. The `Boolean` timer result still runs its post-and-update logic through `onResult`.